The bomb purchase listener still uses the old names for the enemy and game-screen members, so it no longer matches the enemy base class and screen fields it depends on. The bomb should behave exactly as before, whichever branch runs. It spawns eight explosions, hits every visible enemy for 1000 damage, and pays experience, coins and kill counts once per dead enemy. It charges the bomb price when coins are enough. Otherwise it opens the shop on the first item with the "not enough coins" message. Until the names line up, the game cannot ship.

The listener has two branches that do the real work, and a third for when the player is short of coins. Both working branches spawn eight FrameAnimation explosions at random points from the screen's explodeFrames, at 0.06 s per frame. They then walk Registry.activeEnemies and call applyDamage(1000, x, y) on each visible enemy. If the enemy is dead and not yet rewarded, they pay its experience and coin value and bump killCount and killTally, then call destroy() on every dead enemy, rewarded or not. The paying branch also checks screen.coins against GameConfig.buildCosts[2], subtracts the cost, plays two sounds and shows the cost as a hint above hintAnchor. The fallback sets GameScreen.state to 6, selects shop item 0 and shows the pay dialog through showMessage and showForStage.

The enemy base class now names these methods onHit, isDead, isDestroyed, markDestroyed, getPoints and getCoinValue. Its docs say isDestroyed means the kill reward has already been paid, and markDestroyed marks it paid. So the old isRewarded/destroy pair maps straight onto isDestroyed/markDestroyed, and getExperience becomes getPoints. TankEnemy already overrides onHit, isDead, getPoints, getCoinValue and markDestroyed under these names. The screen members the listener touches have new names as well: coinCount, unsavedKills, missileButton for the hint position, and elapsedTime as the animation argument. The pay dialog is now driven by setMessage and show. CannonToggleListener already uses setMessage/show, so I am following the convention the sibling listeners use.

I am going with a pure rename and keeping the control flow as it is. It is tempting to fold the two near-identical damage loops into one helper, since the code is plainly duplicated. But that would reshape the listener in a change whose only job is to stay in step with the API, and it makes the review harder to check line for line. The same goes for the unchecked cast of activeEnemies to ArrayList and the comment about removal during iteration. I leave both untouched and only swap names.

A few details need care. The fourth FrameAnimation argument moves from explodeOffset to elapsedTime. That is probably the animation's start time, so the explosions start in step with the screen clock. I still need to check that FrameAnimation's constructor reads that parameter that way. The hint now anchors to missileButton. I should confirm it is the same actor hintAnchor pointed at, so the "cost" hint doesn't jump somewhere else. The reward guard must stay inside the isDead check. markDestroyed must still run for every dead enemy, even ones already paid, because the existing comment depends on that.

Outside this file, every other caller of the old enemy methods and screen fields has to move too. TankEnemy and CannonToggleListener are already in step. I should search the project for any leftover applyDamage, isRewarded, killTally, coins or showForStage uses. I also need to make sure each enemy subclass implements isDestroyed.

A test should pin the money and reward behaviour. Start with coinCount at least buildCosts[2] and a few visible enemies. After one touch, coinCount should drop by exactly buildCosts[2] and eight explosions should be added. Each killed enemy should add its points and coin value once, with killCount and unsavedKills each rising by one per newly dead enemy. An enemy that was already destroyed should earn nothing again. With too few coins, the state should be 6, shop item 0 selected, and the dialog showing the same message text.